Every Robolectric test class in the app suite carries its own copy of the same setup and teardown: drop any engine left over from an earlier test before each test, and release this test's engine afterwards. The copies are boilerplate, and a class that forgets them can leak state into later tests. This handling should happen once for the whole suite, so individual test classes don't have to repeat it.

Today BgWatchJobTest, StartTest, SignInTest, AppointmentTest, UserHelpTest, DiaryContentTest and others each declare a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). Every one of them already runs under AppTestRunner. That makes the runner the natural single place to wrap each test method with the drop and release. A shared abstract base class is the other choice the code suggests, but it would still need every class to extend it, and it is just as easy to forget as the hooks themselves. The runner is already required.

Once the runner does this, I strip the hooks and their imports from every test class: the static dropEngine and releaseEngine imports where they exist, and org.junit.After and Before. The other Jobs helpers like follow, idle and signedInMain stay. I still need to check that the runner's wrapping keeps the same order: drop before the test body, release after it even when the test fails, just as @After runs today. Any class using a different runner would lose the cleanup, so that needs a look. Running the moved suites together, in any order, should pin down that no engine state crosses between tests.